Several exercise fragments, ClozeFragment among them, import CommonActivityTipsAgent under the alias ActivityTipsAgent. The alias hides the real class name, which makes the code harder to search and read and is confusing next to the other Common* agents. The fragments should refer to the class by its real name.

Each fragment imports CommonActivityTipsAgent as ActivityTipsAgent and then uses that alias in its AgentFactory override. The alias appears twice there: as the return type of getActivityTipsAgent and as the constructor call. The neighbouring imports, such as CommonRollbackAgent and CommonShowAgent, use their real names, so this one stands out. A search for CommonActivityTipsAgent misses these call sites, and a reader may assume ActivityTipsAgent is a separate type. I could keep the alias and rename the class to match it, but that reaches further than cleaning up the call sites. Dropping the alias changes only names in source.

The same pattern exists in ClozeFragment, McqFragment, SentenceRepetitionFragment, TextSequenceFragment, LocatingFragment, FillFragment, MCAFragment, MCPFragment and probably others. Each needs its import and both uses updated together, or the file won't compile. Constructor arguments, including the named tipsStyle and extraId, stay as they are. Behaviour doesn't change, so a successful compile of every affected fragment is the main check. Existing fragment tests should keep passing unchanged.